Tests that check a home-screen popup's text scan the shown dialogs by hand and fight the popup queue themselves. In HomeTabJobsTest and DynamicJobsTest the lookup is repeated and fragile. Tests should instead ask the host for the popup showing a given text, so the assertions stay short and consistent across tests.

Right now HomeTabJobsTest checks the free-greeting notice by streaming over ShadowDialog.getShownDialogs(). It keeps any dialog that is showing and whose decor view contains "今日剩余免费搭讪2次" according to Host.find. DynamicJobsTest goes further. It settles in a loop, presses back on every other showing dialog until the teen-mode notice comes up, and then digs into that dialog's decor view. Each test repeats the same dialog-and-decor-view plumbing, and the back-key dance ties the test to the order of the popup queue.

I want one helper, host.popupWith(text), that returns the view of the popup showing that text. Callers then either assertNotNull it or hand it to Host.find to click "我知道了". Because it returns the view, not the Dialog, callers drop the getWindow().getDecorView() step. In this file I swap the stream assertion for assertNotNull and add that import. The teen-mode test loses its manual queue handling, so popupWith probably has to wait its turn in the home popup queue and close the start-up popups itself. That needs checking in the helper. The tests should pin down that a missing popup fails clearly and does not hang.